The button-building helpers in the toolbar panel class have parameter names that say nothing. Across the icon, text, large, named-item and toggle variants, the command key is called `s`, the visible label is `s1`, a resource is sometimes `a`, an index is `i`, and a saved tooltip is `s3`. Some sibling methods already use `key`, `label`, `resource` and `index`, so the file is inconsistent. This makes it easy to swap the key and the label when calling these helpers or when reading their bodies. I want the names to be clear and consistent, with no change in behaviour.

The toolbar panel has a family of overloads that build toggle and Jide buttons: addIconButton, addIconButtonAt, addIconButtonInGroup, the addTextButton variants, addNamedIconButton and addLargeButton, addNamedItem and addItemWithIcon, addIconToggleAt, and addToggleText and addToggleTextAt. Almost all of them take a command key first and a display label after that. Some declare these as `key` and `s1`, some as `s` and `s1`. addButtonWithIcon and the neighbouring addIconToggle overload already use `key` or `name` with `label`. The toggle-text pair also uses `a` for the Resource2 and `i` for the index. Inside addItemWithIcon a local `s3` holds the tooltip the button built from its resource, and that tooltip is put back after setAction.

Nothing here is broken at runtime. The problem is that the text, large, named-item and toggle-text helpers take two Strings in a row, and the only hint about which is which is a letter. The key is used for setActionCommand, for registerButton, for getCommandIcon lookups and for the "ActionCommandKey" action value. The label goes into the button constructor and into the short and long descriptions. Mixing them up would compile without error and give wrong icons or text, so the names should say what each one is for.

I will rename the parameters in place. The first String becomes `key`, the second becomes `label`, `a` becomes `resource` and `i` becomes `index`. These are the names the well-named siblings already use, so the class ends up consistent. The tooltip local becomes `savedToolTip`, because the comment above it already explains that it is saved before setAction and restored afterwards. Two other options exist. I could introduce a parameter object, or reorder the arguments so the compiler catches a swap. Both would change signatures that callers depend on, and renaming parameters alone does not affect any caller. Java parameter names are not part of the binary signature, so every overload keeps its current shape.

Some `final` modifiers must stay. addNamedItem and addItemWithIcon declare the key as final, and the anonymous AbstractAction inside addItemWithIcon probably captures some of these values, such as the listener or the key. I will keep `final` on the renamed `key` and on `resource` and `listener`. The (ButtonGroup) null casts and the call order also stay exactly as they are: the tooltip is restored after setAction, registerButton runs before the default listener is removed, and setSelected is called after the action is set. The comments that document these orderings, and the note about the key needing a registered command icon, still read correctly with the new names.

I have to be careful that each forwarding call still passes arguments in the same positions. For example, addTextButtonInGroupAt still passes key, getCommandIcon(key), label in that order. In addItemWithIcon, the short description still prefers label, then the resource description, then an empty string. The long description still prefers the resource description and falls back to label. The anonymous class body needs a check for any uses of the old identifiers, and those need renaming as well. No other file should need changes, and a project-wide build will confirm that every caller still compiles.

Since behaviour does not change, a test should fix the existing contract in place. A text button and a large button should register under the key, get the icon looked up for that key, and show the label. An item from addNamedItem should keep the resource-derived tooltip after setAction, carry the key as its action command, and keep the requested initial selection. A named item whose key has no registered icon should still be created with no icon.